The child writer in ParcelRecordWriter builds its indented prefix through an unclear external helper, android.support.v4.media.a_2.m, with a StringBuilder. That puts a needless dependency on a support-library class into this code and hides what is going on. The prefix should be built directly, with the same result.

The method that creates a child ParcelRecordWriter passes the parcel, its current dataPosition, an end bound, and the three shared maps. The end bound is dataEnd when position still equals dataStart, and the walked position otherwise. For the indented prefix it calls android.support.v4.media.a_2.m with a fresh StringBuilder, this.prefix and two spaces. The comment says the intent for the prefix is only to indent it by two spaces. The helper's name is unclear, and it ties this class to an unrelated media support package. I'll replace it with plain string concatenation, this.prefix + "  ", which states the intent directly. Everything else in the call stays as it is: the bounds logic and the shared maps.

One edge case: if prefix could ever be null, concatenation yields "null  ". I'd want to confirm the helper behaves the same way, since it probably appends the same way. Other call sites of that helper in the project probably deserve the same cleanup. A test should check that a child's prefix is exactly the parent's prefix plus two spaces, including for nested children.